The parameter names in DialogBox mislead anyone calling it. In showDialog and createDialogBuilder, a parameter called widthPercent actually sets the message text size. A flag called isFatal is passed straight into setCancelable, so true means the dialog can be dismissed, which is the opposite of what the name suggests. showYesNoDialog has the same flag. In showActionRequiredDialog and the settings helpers, an int named intent is really a menu option code, and the activity parameter is called activity1. Rename all of these and update the Javadoc so they describe what the code does. Runtime behaviour must stay exactly as it is.

Today DialogBox takes three kinds of values under the wrong names. In showDialog and createDialogBuilder, widthPercent is clamped with AppUtils.clampValue(…, 16, 30, true, false) and then handed to tv.setTextSize, so it is a text size. It has nothing to do with width. isFatal goes unchanged into builder.setCancelable, so true makes the dialog cancelable. Read literally, the name inverts the meaning. showYesNoDialog and showActionRequiredDialog carry the same flag. The Javadoc already half-admits this: it says "the text size of the message" and "whether the dialog can be cancelled" under the wrong names. The int passed through showActionRequiredDialog, onSimpleDialogOption and openSettingsForOption is called intent. It is a plain option number switched on in openSettingsForOption, and the same method declares a real Intent i, so the name invites confusion.

The fix is a pure rename: textSize, isCancelable and option. I am not changing the semantics, for example by negating a "fatal" flag to keep the old name meaningful. That would flip the behaviour of every existing caller. Java arguments are positional, so renaming the parameters leaves call sites compiling and behaving as before. Neighbouring code is getting the same treatment: clampValue's flags are becoming snapToMin and snapToMax, and getConfiguration2 is becoming getConfiguration. I'll keep the DialogBox edits consistent with that, and any other callers probably only need a look, not edits.

The one spot needing care is showActionRequiredDialog. Its last parameter is activity1, which gets copied into the field activity. The field has to be set there because openSettingsForOption calls activity.finish() when option 1 is chosen, after "Yes" is tapped. If I rename the parameter to activity, it shadows the field, and a bare "activity = activity" would silently do nothing. The assignment must become this.activity = activity. The lambda passed to setPositiveButton has to capture option instead of intent. Its own (dialog, id) parameters are unaffected; they shadow only the dialog field, which Java allows for lambda parameters.

Edge cases keep their current behaviour because nothing in the logic moves. showActionRequiredDialog passes a text size of 0. Under clampValue's rules, values at or below zero become max(value, min), so it still ends up at 16. Because snapToMin is passed as true, a size above 30 still snaps to 16 rather than 30. Whether that is right is a separate question outside this rename, and I won't touch it here. The yes/no label fallback and the try/catch that logs through AppLog with "showSimpleDialog" also stay as they are.

Beyond the signatures, the Javadoc @param tags must name the new parameters, and the openSettingsForOption comment should say "option value" instead of "intent value". The switch now reads switch (option), while the Intent i local keeps its name, since that one really is an Intent.

A test should pin down that behaviour is identical. showDialog and createDialogBuilder with isCancelable true should produce a cancelable dialog, and with false a non-cancelable one. A text size of 0 or below should become 16, a size within 16 to 30 should pass through, and one above 30 should become 16. showActionRequiredDialog with option 1 should finish the activity passed in once "Yes" is pressed. That last case is the one that catches a missing "this.".